Several locals and helpers in MatrixUtils have misleading names. The scale matrix variable is called mdMatrix, and the private helper that fits a GlyphPaths is sizedImageMatrix with a parameter sizeImage. These names make the code harder to read. They should describe what they hold, with behaviour unchanged.

In MatrixUtils, scaleMatrix builds a Matrix in a local called mdMatrix. It post-translates by zero, then post-scales by sx and sy. The helper sizedImageMatrix takes a GlyphPaths named sizeImage and passes its bounds' width and height, with the rest of its arguments, to fitMatrix. Both names are unclear: "md" means nothing obvious, and the helper and its parameter talk about an image when the type is GlyphPaths. I am renaming the local to matrix, the method to glyphPathsMatrix and its parameter to glyphPaths. This fits the same kind of cleanup going on in files like AppInfo, MemoryUtil, ShellUtil and DialogHelper.

Both methods are private and marked @SuppressWarnings("unused"), so I still need to check for reflection or string lookups before renaming the method. No callers should need updating. Behaviour stays the same, including the no-op postTranslate(0, 0) and the argument order passed to fitMatrix. Since this is a pure rename, no new test is needed beyond the build compiling.